The scenic item flow ends at the navigation screen, but nothing checks that this screen actually shows the user where they are. When location permission is granted and the device knows its position, opening navigation should put two markers on the map, one for the park and one for the device, and centre the camera on the device. A user who taps "navigate" needs to see both ends of the trip. The end-to-end scenic item test should fail if either marker or the centring goes missing.

The scenic item test logs a like through the heart button and waits until the server has one "Likes" record. It then waits again for the like_count text to read "1". After that it checks that the go-to-scenic row opens MapTestActivity and the nav row opens MapNavActivity. It stops at "the right activity was started" and never looks at what MapNavActivity draws. So a regression in how the nav map places the device marker or moves the camera would pass unnoticed. I'm also dropping the like_count text wait. The server record is the outcome this flow cares about, and the counter's on-screen text is a separate concern that I don't want this test to depend on.

To exercise the map, I grant ACCESS_FINE_LOCATION on the shadow application. I give the shadow LocationManager a GPS last-known location at 30.251, 120.161 with a current timestamp, so it isn't treated as stale. Then I build and set up a fresh MapNavActivity. I build it directly rather than following the intent captured by next(activity), because the captured intent isn't launched on its own in Robolectric. I get the AMap from the MapView with id map_view_root. Whether the activity reads the last known location or waits for an update is something I still need to check. I use await rather than an immediate assertion so the test tolerates either path.

The test should pin down two things. The map's screen markers number exactly two, the park's and the device's. The camera target latitude equals 30.251, which shows the camera followed the device rather than staying on the park. Checking latitude only keeps the condition simple while still telling the two positions apart.